BitmapIndexFlow and the other suspend-lambda style classes implement a project-local two-argument function interface, od1, through a method named f. Callers that expect a standard Kotlin two-argument function type cannot accept these objects directly. They should be usable wherever a Function2 is expected, with their behaviour unchanged.

Today BitmapIndexFlow extends bm3 with arity 2 and implements od1, and its f method casts the scope to sv3 and the completion to Continuation. It then builds a fresh copy with q and resumes that copy via s(Unit), so each collection runs its own walk. The only obstacle is the interface. od1 is an unclear, project-specific contract that duplicates what Kotlin's Function2 already provides. I would rather move to Function2<Any?, Any?, Any?> and rename f to invoke than add adapters at each call site that wrap an od1 into a Function2.

The body of the method stays exactly as it is, and so does the fresh-copy-per-collection behaviour. The same switch has to happen at the same time in every sibling that implements od1, including StateFlowUpdater, ToggleAnimation, the Java classes LayoutStep and FloatParamInvoker, and others. Any code that calls .f on these objects, or takes an od1 as a parameter, probably also needs updating. A test should check that invoking a BitmapIndexFlow twice through Function2 gives two independent walks.